The address edit screen's binding class, and several other binding classes alongside it, do not speak the standard androidx data binding API. Their listeners, constructors and text helpers use short, unclear type and method names, and the bound address sits in an `mAddress` field. That makes the bindings hard to read, and they do not line up with `ViewDataBinding`, `DataBindingComponent` or the usual text adapters. I want these classes to use the standard data binding types and helpers, and the bound variable to be called `address`. Current behaviour must stay the same: two-way editing of content, phone and name, and the joined area text.

Today `AddressEditBinding` holds three inverse listeners typed as `n.m.g`, each with a `c()` method. Each one reads a view's text through `n.j.b.f_2.H` and writes it into `mAddress` if an address is bound, so edits made with no address bound are dropped. The constructors take an `n.m.e` as the binding component and pass it to `mapBindings`. `executeBindings` pushes values with `f_2.h0` and attaches watchers with `f_2.j0`. It builds the area line through `f.f.a.a.a.f`. None of these names say what they do, even though the call shapes plainly match the androidx inverse listener, `DataBindingComponent` and the `TextViewBindingAdapter` trio of `getTextString`, `setText` and `setTextWatcher`.

The fix is to spell those out. The listeners become `androidx.databinding.InverseBindingListener` with `onChange()`. The constructors take `androidx.databinding.DataBindingComponent`. Reads, writes and watcher attachment go through `TextViewBindingAdapter`. I keep fully qualified names in this file to match its existing style. The other binding classes change the same way: `TechnicianRegisterBinding2`, `LoginBinding2` and `ComboItemBinding2` each swap the opaque types for the androidx ones.

One alternative would be to set text directly with `TextView.setText`. I prefer the adapter because it probably skips the write when the text is unchanged. That matters once watchers feed edits back into the model, since a rebind that rewrites identical text could move the cursor or loop. The watcher call keeps its three null before/on/after callbacks and passes only the inverse listener, as before.

The area line is a two-step join: province name plus city name, then plus area name. I replace the helper with plain string `+` and keep the two steps. One edge case needs a look. When the address or one of its names is null, the comment says those nulls still flow through, and Java `+` turns a null into the text "null". I need to check that this matches what the old helper produced, so the displayed text really stays the same. Any separate change to null handling is a different decision.

The field rename from `mAddress` to `address` touches more than this file. `bindAddress` assigns it, and all three listeners read it. In `executeBindings` there is already a local named `address`, so the field has to be read as `this.address` to avoid shadowing. The field is probably declared in `AddressEntityBinding`, which must be renamed too. The same goes for `technician` in the technician binding's parent. Callers that reach the field directly still need checking. Nothing else in `executeBindings` moves. The 0x3 mask still drives value refresh, 0x2 still gates watcher attachment, `defaultImage` is still selected when the flag equals "1", and `phoneText` still shows the joined area rather than the phone. `detailEdit` still maps to `name`, as its comment notes.

A test should pin down the round trip. Bind an address, run pending bindings, and check that `nameEdit`, `mboundView2`, `detailEdit` and `phoneText` show content, phone, name and the joined province, city and area. Then type into each edit text and assert that `setContent`, `setPhone` and `setName` receive the new text. Typing with no address bound must not crash. A later `bindAddress` must refresh the values without watchers being attached twice. A case with one null area part would capture the joined text exactly.